ViewCallbackDispatcher and its sibling callback classes implement a local SingleArgFunction interface. That means Kotlin code cannot pass them where a standard one-argument Kotlin function is expected. They should be real Kotlin Function1 instances, returning the standard Unit, so callers can use them directly.

ViewCallbackDispatcher is one function object that switches on its type field. Type 0 rebuilds an article retry rendering, 1 stores a checkout saved cart, and any other value maps a conversation result into events. It declares SingleArgFunction, which the Kotlin APIs that take lambdas do not recognise. Several sibling callbacks also still return Unit2.INSTANCE and use their own null-check helpers, such as ParameterChecks.checkParameter and qtb.h. I am switching the whole family to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A wrapper adapter at each call site would be the other route, but it leaves the duplicate types in place.

For this class, I change the implemented interface and import Unit, Function1 and Intrinsics. The dispatch body probably needs its Unit2 returns and null checks moved onto these as well, which I still need to confirm. Once nothing references SingleArgFunction or Unit2, they can be deleted. A test should check that each type branch still returns Unit.INSTANCE and that a null argument still throws.